Every screen and request opens the "cuevasoft" preferences with a bare 0 as the mode argument, so a reader has to know the Android constants to tell what access is meant. The wanted outcome is that each call states the private mode by name, with no change in behaviour.

Right now WithdrawDetails.onCreate calls getSharedPreferences("cuevasoft", 0). The same literal appears in BetUtils.wallet, the Volley request classes (PageRequest, SessionRequest, FormRequest, TransferCoinRequest, ReferralRequest), the response listeners, LockScreen, LockScreenReset and crossing. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. What is wrong is that the intent is hidden, and a grep for MODE_PRIVATE misses these calls.

I will pass Context.MODE_PRIVATE at every call site. Files that do not yet import android.content.Context need that import. I am not pulling the file name and mode into a shared helper, because that is a bigger refactor and this change is only about readability. More call sites probably exist beyond the ones I have listed, so I need to search the whole project for getSharedPreferences("cuevasoft", 0) to be sure none are left. Because behaviour is unchanged, a test only has to confirm that stored values such as session, mobile and wallet still read back the same through the new calls.